The push-notification page of onboarding has two problems. If the push server fails, the loading spinner never goes away. This happens both when the user says yes to the "get notifications?" question and when they flip a single setting, so the page looks stuck and nobody is told why. Also, when the page's view is rebuilt, for example after paging away and back, every setting appears again under the old ones. The page should drop its spinner and show the push error message on failure, and it should list each setting only once.

Today the push page shows its spinner before every request, but only the success callback hides it. onSettingsUpdateError is an empty method. The registration listener used by the opt-in question just logs the failure code. So when the server refuses a request, the spinner stays on screen for good. The doc comment even says that only onSettingsUpdateSuccess acts, by hiding the spinner.

The duplicate rows have a separate cause. setupList appends rows to array each time the view is built, and array is never emptied, so a detach and attach doubles the rows. populateList removes the views from listFrame, but switchList keeps its references to the old toggles. Header rows are built, but it looks like they are never titled or added to the frame. The simplest fix is to clear array at the start of setupList and clear switchList alongside listFrame.removeAllViews(), then add headers with their title set. The other option is to build the list only once per fragment, but that fights the fragment lifecycle: the views have to exist again after the view is recreated.

For the failures, onSettingsUpdateError should call postHideSpinner, just as success does. The registration error in the question's listener should also hide the spinner and, on the UI thread, put up a popup carrying push_notifications_error. It has to guard against a null activity, because the callback can arrive after the page has gone. I'll update the doc comments so they say both outcomes hide the spinner.

In the tests, PushNotificationsFragment only asks its question once per process, using the static showNotificationPopup. Under Robolectric, tests share that process, so whichever test runs second never sees the question. Each test here stands for a first start. I'll add a @Before that resets the field to true through reflection. That keeps the production flag private and leaves its meaning alone.

The existing flow test already reaches the push page and toggles GOALS. After that I'll detach and re-attach the shown fragment with commitNow, then check that onboarding_notification_list holds exactly 3 children. That count is what the page should show once, and it would be larger if rows doubled up.

A new test will cover failure. The device has already opted in, the config has a page carrying a PUSH_OPT_IN action, and StandInServer drops everything under /push/. The test advances to that page, answers yes to the question, and waits until a new dialog replaces it. It then asserts that the dialog's message is push_notifications_error and that spinner_frame is GONE. Next it clicks the toggle in the third row, checks that the spinner becomes VISIBLE, and waits until it is GONE again. That pins down both the registration-error path and the onSettingsUpdateError path. One edge case is that posting the hide has to land even though the show was posted just before it, which is why the test waits instead of asserting at once.